The episode list adapter builds several rounded backgrounds (the row's normal look, its focused and unfocused states, and the two small badges), and each one spells out the fully qualified drawable class name inline. That makes these dense styling blocks harder to read and inconsistent with how other Android classes are referenced in the file. Tidy this up so the adapter reads cleanly. The change is purely cosmetic: rows, focus highlights and badges must look and behave exactly as they do now.

In EpisodeListAdapter every background is built with android.graphics.drawable.GradientDrawable().apply { ... }. That covers the initial row background, where the current-episode style is checked before the locked style, both branches of the setOnFocusChangeListener callback, the white badge with a 10f corner radius, and the gold-stroked badge on a translucent gold fill. Meanwhile Color, Typeface, Gravity and View are all imported at the top. The long inline name is the only one like it, and it makes each background assignment line, such as the one that opens the focused-state block, wider than it needs to be.

The cleanest fix is to add an import for android.graphics.drawable.GradientDrawable next to the other android.graphics imports and use the short name at every construction site. I could pull out a helper that builds the rounded drawable, since the focus-lost branch rebuilds the same background as the initial setup. But that is a behavioural refactor with its own risk around the current, locked and default ordering, and it is not what is being asked for. So I leave every color, radius and stroke width as it is and only shorten the references.

The thing to watch is completeness. Any leftover fully qualified use would still compile but defeats the point, so I replace every occurrence of the fully qualified name in the file. I also need to check that nothing else in this file or its package already uses the simple name GradientDrawable for something different. No runtime behaviour changes, so a test needs no new assertions. A clean build is enough, plus a quick look at a current row, a locked row and a focused row to confirm their backgrounds and badges are unchanged.